RecordTagAdapter, like several other classes in the taopai business module, refers to its view ids and layouts through `R$id` and `R$layout` imports. The module should compile against its generated resource class in the normal way, with the tag list behaving exactly as before.

Right now `RecordTagAdapter` imports `com.taobao.taopai.business.R$id` and `R$layout`. It uses them in two places: `TagViewHolder` calls `findViewById(R$id.tv_tag)`, and `onCreateViewHolder` calls `inflate(R$layout.taopai_item_record_tag, ...)`. Why the dollar form is used is unclear. Java source reaches nested classes with a dot, so these imports probably don't resolve against the generated `R` class, and the file won't build.

I'll import `com.taobao.taopai.business.R` and write `R.id.tv_tag` and `R.layout.taopai_item_record_tag`. I could import `R.id` and `R.layout` directly instead, but a single `R` import is the usual convention. It also keeps this file consistent with `RecordTagBinding`, `GoodsListAdapter`, `TPRecorderTimeline` and `GraffitiOverlayFragment`, which need the same fix for their `id`, `layout`, `string` and `drawable` references. Since this file doesn't import `android.R`, there is no name clash. Other files that get this change still need a check for that clash.

Behaviour should not change. A test should pin down that the module compiles, that `onCreateViewHolder` inflates the tag item, and that `tvTag` is found and gets its click listener.